The injection factories, starting with SubscriptionRepositoryImpl_Factory, declare their factory interface and provider types with unclear short names, R8.d_2 and J9.a_2. These should be the standard dependency-injection factory and provider types, so the factories are readable and match the surrounding injection code.

Right now SubscriptionRepositoryImpl_Factory implements R8.d_2 and keeps its SalesProductsApi source as a J9.a_2. The field, the constructor and the static create method all use that type. Those names say nothing about their role. From the way they are used, d_2 acts as a factory interface and a_2 as a provider. The other factories in this group use the same pair, from the mocked repositories for refill, usages, reward, settings, product settings, shared roaming and subscription through to GetCallHistoryUsageCase_Factory and ObserveSimCardsUseCase_Factory. So I'm swapping in dagger.internal.Factory and javax.inject.Provider across all of them in one pass, not adding local aliases.

In this file I'll use fully qualified names. That keeps the import block as it is. Construction and storage of the provider stay the same. I still need to check that get() and any callers build against javax.inject.Provider. I also need to confirm that the raw Factory type, with no type argument, compiles everywhere. A compile check across every factory is what a test should pin down.